Local chat history and station lookups misbehave. Saving a chat message never stores the recipient's nickname, so it is always missing. When old messages are trimmed after a save, history from every conversation is wiped, not just the one being written to. Looking up a saved line/station record can fail when exactly one match exists. Messages should keep both nicknames, trimming should only affect the relevant conversation, and single-match lookups should return the record.

The station lookup checks that the query returned exactly one row and then reads columns with getInt(0) and getString(1) without moving the cursor. A fresh cursor sits before the first row, so the reads fail. Adding cursor.moveToFirst() to the same condition positions the cursor and keeps the single-match rule. In the chat save, the values put "fromMemberNickName" twice, so the second put overwrites the first with the same value and toMemberNickName is never written. ChatMessage has a setter for toMemberNickName but no getter, so I need to add getToMemberNickName there and put it under the right key.

The trim step deletes every CHAT_MSG row with id up to the computed cutoff, whichever conversation it belongs to. I want to restrict it to rows where fromMemberId or toMemberId equals the memberId the method is working with. I pass that id through selection arguments rather than concatenating it, the way the lookup query already does. I still need to check that the cutoff query on cs is scoped the same way, or trimming will use the wrong threshold. Tests should cover three things: a single-match station lookup returns a populated object, a saved message reads back with both nicknames, and trimming one member's history leaves other members' messages intact.